The product utilities do not build against the project's real libraries. Image loading for sharing, the font used for underlined link text, and the language check in word capitalisation all go through types and calls with unclear short names, and the helper they import sits in a package other code no longer uses. Case conversion also uses deprecated Kotlin calls. The file should build against Picasso, AndroidX and the shared app helper and keep its current behaviour: capitalisation of product names, sharing a product with its first image, and the styled link span.

Today the file leans on names whose meaning is unclear. The share target is typed as `d0`, and its three callbacks are all named `a`, told apart only by their parameters. The image is loaded with `u_2.a().a(url).a(target)`. The link span's typeface comes from `m.a.a.a.a.a(context, R.font.roboto_medium)`. `capitalizeWords` asks `core.prefs.ActivityHelper.isCapitalizationDisabled()`. Nothing here reads as a real library API. The notification target that changes alongside this file is moving from the same `d0`/`u_2` pair to Picasso's `Target`, and from the short builder names to `NotificationCompat`. The new tests import `common.util.ActivityHelper`. So this file has to move to the same real APIs, or it will be the one place that no longer resolves.

The mapping follows from the callback shapes. The callback that takes only a drawable is `onPrepareLoad`. The one with an exception and a drawable is `onBitmapFailed`. The one with a bitmap and a load source is `onBitmapLoaded`, and `u_2.c` becomes `Picasso.LoadedFrom`. The load chain becomes `Picasso.get().load(...).into(target)`. Loading a font resource with a context is `ResourcesCompat.getFont`. For the helper, I switch to `common.util.ActivityHelper`. The check that turns capitalisation off becomes `isArabic()`. The comment in `capitalizeWords` calls it "capitalization disabled", and Arabic has no letter case, so the language check is probably what it meant all along. I still need to confirm that the shared helper's `isArabic` answers the same question the old call did. While I'm in here I replace `toLowerCase`/`toUpperCase` with `lowercase`/`uppercase` and keep the same `Locale.getDefault()` argument.

I could have kept local wrappers with the old names so fewer lines change. That would leave a second naming scheme for the same library, right next to a notification class that uses the real one. Going straight to Picasso and AndroidX is simpler to read and to test.

Behaviour should stay as it is. The share still runs only when `itemImageList` is non-empty, so a product with no images still shares nothing. The intent text stays `let_me_recommend`, then the English item name, then the passed text. The span keeps roboto medium, underline and black `#000000`. In `capitalizeWords`, words that are empty or start with a digit or a space character still stay lowercased. `onPrepareLoad` and `onBitmapFailed` still do nothing, so a failed download still shares nothing. Picasso holds targets only weakly, so an anonymous `Target` can be collected before it fires. That was already true with the old code, and I'm not changing it here.

Tests should pin down a few things. `capitalizeWords` should capitalise word starts in a non-Arabic setting, leave everything lowercase when the helper reports Arabic, and leave digit-led words alone. `shareProduct` with at least one image should end with a `text/plain` send intent carrying the expected text. With an empty image list, no activity should be started. The other files, the notification target and whatever else referenced `core.prefs.ActivityHelper`, need the same import change. I'll search the project for that package and for `b.k.a`.